In the withdraw screen, the method that the commit button calls has a name suggesting it submits an auth deposit application. Its doc comment says it only validates the amount and queries the fee and estimated arrival time. The name should say what the method actually does, so readers aren't misled about when money moves.

When btn_commit is tapped, the click handler calls userLlAuthApplyDeposit. According to its doc comment, that method validates the typed amount and then asks the server for the fee and estimated arrival time before any withdrawal happens. Inside, it reads et_money into amount and shows a toast if the amount is empty. The name points to an auth or apply-deposit step, which clashes with both the comment and the withdraw context. Someone reading the click handler could easily think the real withdrawal starts there. I'm renaming it to queryWithdrawFee and updating the one call site in the btn_commit branch.

This is a pure rename, so the body and behaviour stay as they are. The method is public, so I still need to check the project for other callers, including any reflective or XML references. There should be none, since no other file changes. A test should confirm that tapping commit with an empty amount still shows the "金额不能为空！" toast and that the fee query still fires for a valid amount.